The student profile screen has two bugs. First, if the system kills and recreates the activity while the camera is open for a new avatar, the pending photo file path is lost, so the captured picture can't be used. Second, after an upload, the loading dialog stays on screen forever if the server returns an empty path or no data at all. Both should recover cleanly.

Today `sPhotoFile` is kept only in a field, so it lives in memory only. When the camera app is in front, the system may kill and recreate this activity. The recreated activity then has no record of where the photo was written, and the result can't be handled. I'll write `sPhotoFile` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Doing it right after `super.onCreate`, before `setContentView` and `initView`, means the value is in place before the layout and views are set up. The same fix goes into the message-send activity, which keeps the same field.

In the upload `success` callback, `mLoadingDialog` is left showing in two cases. One is a successful response whose `data` is empty. The other is a null `dataModel`. The existing comment already says an empty path stops there, but nothing closes the dialog, so I'll dismiss it in both branches. The non-empty path still goes on to `setUserPhoto`, which probably handles dismissal itself. The other upload screens need the same null-model dismissal. A test should return a null model and an empty `data`, and check that the dialog closes each time. It should also recreate the activity with a saved state and check that `sPhotoFile` survives.